The in-call presenter does not compile cleanly against the current base framework. Both the token request and the second call request report failures through the message indicator, and those calls no longer line up with the API the indicator now offers. The presenter should build again, and its failure reporting should behave as before. Transport failures should still show the generic call_error text, and server errors should still show the server's errmsg. Both paths should still end in onCallFailed.

Right now PresenterInCall has two network callbacks. One fetches the call token and the other makes a follow-up request. On failure each does two things: it calls show(...) on the view's message indicator and then calls onCallFailed on the sub-view. A transport failure passes the call_error string, and a server failure passes dataResp.getErrmsg(). The base framework around this is shifting. getView() in the base presenter now returns a typed IBaseView<TSubPresenter, TSubView>, and the adapters now use getContext2() instead of getContext(). So the message indicator's method is probably now showMessage, and the old show no longer resolves or means something else. I still need to confirm that in the indicator interface.

The fix is a straight rename at all four call sites. It keeps the arguments, the success and isResultOk branching, and the onCallFailed calls exactly as they are. I'm not adding a wrapper or a local helper, because every other caller across the project has to follow the same API anyway. The sub-view casts stay for now, even though the typed getView() might let me drop them later. I should search the project for any remaining getMsgIndicator().show calls. A test should check that each failure path shows the right text through the indicator and then calls onCallFailed, and that a successful token response calls onTokenReceived.